During a reorder, the progress callback reports the share of items still remaining rather than the share finished. A progress bar driven by it runs backwards, starting near 100 and falling toward zero. It should report the percentage completed, never above 100, so the cart screen shows progress correctly.

Right now `reorder` computes percent as (totalItems − currentItem) * 100 / totalItems. With 4 items and currentItem 1, that gives 75. Both the inline comment and the doc on `onReorderProgress` say this is intended ("share still to go"). Meanwhile the other two arguments are items done and items in all, so the percent counts the opposite way from its neighbours. I will make percent currentItem * 100 / totalItems, in line with those arguments. I could keep the remaining-share value and ask callers to invert it, but that leaves the semantics inconsistent for every consumer.

The totalItems == 0 guard stays and keeps yielding 0. I am adding coerceAtMost(100) in case currentItem ever runs past totalItems, so the bar can't overshoot. The inline comment and the `onReorderProgress` doc in CartManager both need updating to "share done". Any UI that currently inverts the value probably needs a look. A test should check that 1 of 4 gives 25, that the last item gives 100, that zero items gives 0, and that an overcount is capped at 100.